The Game class switches the canvas between screens using bare numbers: `view.state = 0`, `7`, `4`, and `returnState = (byte) 1`. A reader has to guess which screen each number means. These assignments and comparisons should use the named state identifiers that `GolfCanvas` defines, as the other screen classes do. That makes state transitions readable and harder to get wrong. Behaviour must not change.

In Game, the swing-meter completion path sets `view.state = 0`. The tutorial restart path stores `(byte) 1` as the return state and jumps to state 7. The key-48 handler checks `view.state != 7` before entering the tutorial. The -7 soft key stores return state 1 and moves to state 4 while opening the OptionsMenu. HoleScreen uses these same literals and is being moved to `GolfCanvas.STATE_*` names in the same effort. From that usage, 0 is the hole view, 1 the shot, 4 the in-game menu, 7 the tutorial, and 2 the main menu. I'll replace each literal in Game with the matching name: STATE_HOLE, STATE_SHOT, STATE_GAME_MENU and STATE_TUTORIAL.

This is a pure rename, so each constant must hold exactly the old number. I'll check that the constants in GolfCanvas equal 0, 1, 4 and 7. I'll also check their type: `returnState` took a byte cast before and `state` took ints. If the constants are bytes, plain assignment works. If they are ints, the returnState assignment probably needs a cast, so I'll confirm their declared type. Branch conditions and the side effects around them (TutorialScreen.frame, restartPending, paused, updateHudVisibility) stay untouched. A test should drive key 48 and key -7 from the shot view and assert the same state and returnState values as before.